FavoriteAddress no longer compiles against the current logging helpers. Its log formatting still uses the old appendable field name and its toString still calls the old rendering entry point. It should build again and keep producing the same "FavoriteAddress{...}" text for logs and toString.

Right now FavoriteAddress.appendFields writes its opening "FavoriteAddress{", the "..}" truncation marker and the closing "}" through builder.buffer on the IndentingAppendable. toString renders through TextRenderer with a lambda that calls appendTo. The sibling messages such as LocalizedString, BrandTheme and TimestampRequest already write through appendable.builder and are moving their toString onto appendFields. So this class is probably stale against a renamed field and method. I'll rename the three buffer references to builder and point the toString lambda at appendFields, still passing LogSettings.LOG_EVERYTHING_AND_NULLS.

The FieldWriter calls, their field numbers and their labels, including the asterisk on "address*", stay as they are, so the output format should not change. Other generated messages that still use buffer or appendTo need a look as well. A test should check that toString on a populated FavoriteAddress gives the full "FavoriteAddress{...}" text, and that truncated settings give "FavoriteAddress{..}".